When the application writes its response through the writer, that text often never reaches the client and is missing from the logged response record. Written output should always arrive and be recorded. Also, the per-request log ID should not carry over to later requests on the same container thread.

Today the response wrapper's getWriter returns a new PrintWriter over its output stream on every call. Nothing flushes those writers, so whatever the application writes through one can sit in the writer's buffer. The filter then saves the request record with an incomplete body, and the client can miss it too. I make the wrapper hand out one cached writer in the response's character encoding and flush it in flushBuffer. In the filter, after the chain returns and only when the response is the wrapper, I call flushBuffer, which also runs saveResponseBody. That has to happen before the finally block posts the save event, so the saved request carries the full body. I keep the flush out of the finally block, so a chain that throws does not also trigger a flush and body save.

The requestId MDC entry is probably put earlier in doFilter. Nothing clears it, so it leaks into the next request the container thread serves. Removing it in the finally block covers both normal and failing paths. In the wrapper I also make isReady report true and record SC_FOUND for redirects. Tests should cover a servlet that writes via getWriter without flushing, checking that the recorded body and the client output both contain the text. A second test should check that requestId is absent from the MDC after doFilter, including when the chain throws.